The JSON answer the checkout page gives when the user picks a channel is built in two places. PayFlow subclasses build it with their own helper, and the shared checkout walk in TestSupport inlines the same literal. Tests should build it from one place and share the checkout walk rather than repeat it.

TestSupport.payAtTheCheckout builds the channel-pick answer as an inline JSON literal with channel "10". PayFlow has a protected static helper that builds the same string for any token. PayJobsTest.unpaidWebCheckoutFails repeats the whole checkout walk by hand: it picks "10", takes the next page, and answers with backend.pageResult for the page's last loaded URL. So the string has two sources, and the walk has two copies.

I'll move the helper into TestSupport as a public static method and have payAtTheCheckout call it, so the helper lives where both PayFlow subclasses and integration tests can reach it. The PayFlow copy then goes away. Subclasses that used it need a static import, and PayJobsTest can call payAtTheCheckout directly. The JSON shape must stay byte-for-byte the same. The existing assertions on outcomes should still hold, which shows the behaviour is unchanged.